The progress-dialog, toast, keyboard and message-dialog helpers are only available to screens that handle photo picking, so other screens such as the follow-friends list use their own progress-dialog methods under different names. Progress handling should be shared by every activity with one consistent behaviour, so a spinner is never shown twice or left on screen.

Right now the follow button in FollowFriendAdapter3 calls activity.showProgressDialog() when clicked. It calls activity.hideProgressDialog() on each path back: the follow result callback, the local withdrawal of a pending request, the private-mode "request sent" branch, and the inner onResult that sets selectedList. Those names probably belong to the hosting activity's own copy of the dialog logic. Meanwhile PhotoPickerActivity has showProgress/hideProgress with specific behaviour: the open dialog is reused, so repeated calls show only one, the field is cleared on dismiss so a dismissed dialog is not reused, and it is dismissed in onDestroy. I am moving that block, along with the toast, keyboard and message-dialog helpers, into a new BaseActivity that PhotoPickerActivity now extends. The adapter then only needs its calls renamed to showProgress and hideProgress.

I am renaming the calls rather than keeping the old names as aliases, so there is one progress API and no second dialog field. The adapter's activity class must extend BaseActivity, and its old methods, along with any other callers, still need a look. hideProgress is null-safe, so calling it on any path is harmless. A test should tap follow, then exercise each result branch and check that exactly one dialog appears and that it is gone afterwards, including on a quick double tap.